Converter kind 15 turns an AnimationVector2D into a compose-ui geometry Offset. Today it sits with the pending kinds because its types have no resolvable names, so it cannot be built with the main sources. Move it into the main converter so the conversion compiles with the rest. The Offset saver (save-function kind 0) is moved the same way, and the Offset value class is named in its own sub-package.

Right now kind 15 exists only in the pending TypeConverter. It casts the input to a FloatPair, packs Float.floatToRawIntBits(x) into the high 32 bits, masks the y bits into the low 32 bits, and boxes the result as a PackedOffset. The main TypeConverter has nothing for 15, so it falls through to whatever the switch does for unlisted kinds. Now that FloatPair is aliased to AnimationVector2D (x from getV1, y from getV2) and PackedOffset is aliased to Offset, the case can move over as it is.

I import PackedOffset from unnamed.saver rather than defining it in the main package, because the pending ContentLambda4 already uses that name for IntOffset. I keep the packing exactly as it is. Using raw bits means NaN payloads survive, so the (NaN, NaN) unspecified marker round-trips. Masking y before the OR keeps a negative y from sign-extending over x. Along the same lines, I drop case 15 from the pending file and update the header comments in both TypeConverter files so the kind lists agree.

A test should check that (1.0, 2.0) packs to high word 0x3F800000 and low word 0x40000000. It should also check a negative y and the NaN marker, and it should confirm that saving with kind 0 gives [1.0, 2.0] back.